Snackbar messages that screens post through their notification mappers get cut off when the screen leaves composition. One example is a message shown as a tab switches or a route closes. Some screens work around this by grabbing the host view's lifecycleScope, and others use a screen-local scope. Messages should stay visible past navigation, with one consistent scope coming from the host.

Right now each screen picks its own scope for setScopeAndState. HoldScreen, AllRewardsScreen and RewardDetailsScreen use rememberCoroutineScope(), which is cancelled once the screen leaves composition, so a snackbar launched as the user navigates away dies with it. CryptoWithdrawalScreen and TransferScreen reach for LocalView.current.findViewTreeLifecycleOwner()!!.lifecycleScope. That keeps the message alive, but it hides the dependency, depends on a non-null assertion, and gives two different behaviours across screens. A cleaner fix is for the owner of the SnackbarHostState to also own the scope, and to pass it down next to the state.

So I'm threading a snackbarScope: CoroutineScope parameter through MainScreenContainer and MainScreenContent into MainScreenTabs. From there it goes to HoldScreen and ActivityListScreen, and to the route-level screens as well. The call sites in the nav graph and the place the scope is created still need updating, probably with a rememberCoroutineScope at the host level. A test should check that a snackbar shown just before leaving a tab or route is still displayed afterwards.